The generated Dagger component for registration is named RegisterComponent2, which breaks Dagger's usual naming and confuses anyone looking for the builder that wires up RegisterActivity. It should follow the standard Dagger naming so its purpose is obvious and consistent with other components.

Right now RegisterActivity.initData gets the AppComponent from BaseApplication and builds the registration graph through RegisterComponent2.builder(), setting the app component, an ActivityModule and a RegisterModule. The class implements RegisterComponent and holds providers for BaseActivity, BaseApplication and RegisterModel. The only thing wrong is its name. The "2" suffix tells a reader nothing and departs from the Dagger-prefixed convention. Adding a wrapper or alias would keep two names for one thing, so I am renaming the class itself to DaggerRegisterComponent. That means the class declaration, its private constructor, and the `new` call inside the builder's build() method all change.

The behaviour stays the same. build() still throws IllegalStateException when appComponent is missing, and cached instances still belong to each component object, so every activity still needs a fresh component. In this activity I only change the import and the builder call. Other references to the old name probably exist elsewhere and still need a search. A compile, plus checking that the presenter gets injected on launch, covers it.